Message read/unread status is passed around as bare numbers: 2 means read and 4 means unread. These show up in the messages list, the chat window, the message details screen and the history manager. They are easy to mistype and hard to read. Status values should be named consistently everywhere so every caller agrees on what "read" means.

In this fragment, marking one conversation read calls updateMsgStatus(windowId, 2). The "mark all read" action calls markAllMessagesRead(2). A comment even notes that the two values are the same. MessageHistoryManager also maps isRead() to 2 or 4 with a comment explaining the codes. ChatWindowFragment and MessageDetailsFragment pass a literal 2 as well. Nothing ties these literals together, so a typo or a future change to the codes would silently break the unread counts and the badge. I'll reference named read/unread constants instead. Here I use MessageBean.STATE_READ. The other call sites use Message.STATE_READ and STATE_UNREAD and need their imports.

The numeric values must stay 2 and 4 so that stored statuses keep their meaning. I'll confirm that the constants are defined with exactly those values and that the MessageBean and Message ones agree. A test should check that marking a conversation read, and marking all read, still gives zero unread counts. It should also check that isRead() maps to the same stored status as before.